Several classes that point at a BleDoorLock keep that reference in a field called `state`. These include LeScanner, CharacteristicReadTask and NotifyErrorTask. The name reads like a connection status or an int code, not a door lock object, and that makes the scan and GATT code hard to follow. The field should be named after what it holds, everywhere it is used. Comments that mention it should match the new name, and behaviour should not change.

In LeScanner, the `state` field holds the BleDoorLock whose `bluetoothAdapter` starts and stops LE scans. The same is true in the disabled branch, in the timeout runnable and when a scan starts. CharacteristicReadTask and NotifyErrorTask also store a BleDoorLock as `state`. BleDoorLock's GATT callback has an int parameter called `state` too. With both in play, `state.bluetoothAdapter` and `state.m_LastError` look like they come from some status object. I'll rename the field to `doorLock` in all of these places. The int parameter in `onGattResult` becomes `status`, which is what it is. Everything else stays as it is: the null checks on `doorLock` and its adapter, and the timeout that still reports through `getOwner()`. The existing comments note that the timeout owner and the door lock used for stopping may be different objects, and that `scanning` becomes true even when no adapter is present. I'll update the wording of those comments but leave the behaviour alone.

Because `state` is a public field, every writer must be updated along with it. At least two callers need this: `LV_BLELock` assigns `scanner.state = myBLE`, and `BleDoorLock` assigns `periodScanCallback.state = this`. I should search the project for any other `.state` access on these classes. The NotifyErrorTask comment currently says `lastError`, but the field is `m_LastError`, so I'll correct it while I'm there. A compile pass is the main check. Beyond that, a test only needs to confirm that starting a period scan still reaches the assigned lock's adapter.